The MSCONS channel export has no test for a report whose range crosses midnight. The first value, stamped at midnight, belongs to the day that just ended. Such a report should still start at LIN+1 with the channel's OBIS code and location, and should list every reading in the range. This case needs a test that pins it down.

The existing MSCONS tests cover fixed day ranges and a meter reading. None of them starts shortly before midnight, where the first value is stamped at the day boundary yet still closes the old day. That is exactly where a date split or an off-by-one in the interval loop would drop or shift a value. No production code needs to change here. I only want to pin the behaviour down. I create a 900-second device with a short name used as the meter id. I store 0.25 readings every quarter hour from index 93 to 100, which per the comment runs from 01.03. 23:15 to 02.03. 01:00. Then I run CHANNEL_MSCONS from index 95 to 100.

The assertions check two things. First, the first line item reads LIN+1, PIA 1-1:1.9.0, QTY+46:1,000:KWH and LOC+172 Bezug. Second, the QTY+46:1,000:KWH segment appears exactly five times. Counting via split catches both a missing boundary value and a duplicate. Why each quarter-hour reading shows as 1,000 in that segment probably depends on how the report converts values, and I should check that before relying on it.